The sign-in view model has no place to keep the phone number a user submits for phone sign-in. Phone sign-in needs that state on the view model so the flow can read it and reset it. It should be created only when phone sign-in is actually used, so other sign-in methods do not pay for it.

Right now SignInViewModel holds the dialog state flow, an events flow for actions and chosen sign-in methods, and a constructor that builds the list of login methods. Nothing in it can reach the phone sign-in state. PhoneAuthManager now exists in app.session: it stores a gf.PhoneNumber through submit, returns it from getPhone and clears it with reset. The view model needs a handle to one.

I'll add a public field, authManager, typed as the project's vs.Lazy. Its getValue and isInitialized pass through to a kotlin.Lazy built from PhoneAuthManager::new. I'm not constructing the manager eagerly in the constructor, because that would make one even when the user signs in through the form methods. Because getValue returns Object, callers have to cast to PhoneAuthManager. Those call sites are probably in other files and still need checking. A test should pin down three things: isInitialized is false before the first getValue, repeated getValue calls return the same instance, and a number submitted through that instance can be read back and then cleared by reset.